The small helpers that DemoRunner calls from the elreRia utilities have names that do not say what they compute, and some seem to sit on the wrong class. The list-to-text joiner, ListStringJoiner, is being retired across the project. DemoRunner has to move to the renamed and regrouped helpers so it keeps compiling and behaves exactly as before. Readers should be able to tell what each call does from its name, without opening the helper. No visible behaviour should change.

DemoRunner imports ListStringJoiner and calls ListStringJoiner.join(indexed, standardDeviation) to build a result string. In the median code it calls ListScaledElement.pick on merged[merged.size / 2 - 1] with a scale of 2. It also uses ListSetter.setWithOffset inside the else branch of a loop, and ParsedDivideOffset.compute(name, size, 2, name.toInt()) to work out an index. Those names hide what the helpers really do. The other call sites that change alongside this file show the same cleanup: helpers renamed to describe their arithmetic, ListStringJoiner dropped from imports, and the scaled-element helpers regrouped between ListScaledElement and ListScaledGetter.

So I point each call at its new home. The joining becomes ListFormatter.formatWithPrefix, the same helper NumberProcessor2 now uses for a similar join. The median element comes from ListScaledGetter.getScaledElement, and I swap the ListStringJoiner import for ListScaledGetter. ListScaledElement stays imported; it is probably still used elsewhere in the file, but I need to check that before I leave it. The setter becomes setDifferenceOffset and the index helper becomes subtractParsedThenDivide. I keep every argument and its order the same, so only the names change. I will not rewrite the logic inline, because that would split it from the other callers.

What I need to confirm is that every new name calls the same computation the old one did. That matters most for formatWithPrefix in place of join, and for getScaledElement in place of pick, since those change class as well as name. The value from getScaledElement is converted with toInt() and then thrown away, so any failure it raises has to stay. A test should pin down the result string from the join, the index that name and size produce, and the values the ListSetter branch writes into values, all matching what the old helpers gave.